Logging across the codebase goes through several different helpers. This HTTP posting code uses `Logger.debug`, while other classes use `LogUtil2`. Debug output should go through one logging entry point, so its behaviour and configuration stay consistent and the older helpers can eventually be dropped.

Today `HttpPoster` logs three things through `Logger.debug`: a message before it writes the form data to the connection's output stream, a message after it closes the writer, and each line it reads back from the response. Elsewhere the project is settling on `Logger2`, which already has `logDebug`, `logVerbose` and `logWarn`. Ad counters, cache managers and trackers are moving from `LogUtil2` to `Logger2` at the same time. So I'll switch these three calls to `Logger2.logDebug` with the same tag and arguments. I won't add a new wrapper or keep `Logger` as a shim.

The request/response flow stays exactly as it is: `setDoOutput`, write, flush, close, then read until `readLine` returns null. Only the logging target changes. Once every caller has moved, I still need to check whether `Logger` is referenced anywhere else before deleting it, and then remove this file's import of it. A test should confirm that each response line still reaches the debug log and that the posted body is unchanged.